The logging helper has naming that misleads readers. Two private helpers are named as if they return a value ("getMasterTag", "getVersion"), but they return nothing and only set up static state during init. A local variable in the log path is written in constant style (MASTER_TAG), though it is rebuilt on every call. Rename these so the names match what they do, with no change in behaviour.

Today initLogLabel calls getMasterTag and getVersion. Both are void. Each looks up information through the PackageManager and stores it in static fields. The doc comment on getMasterTag says it keeps the previous tag, initially "OmaDmClient", when the package or label is missing, and logs the error straight to android.util.Log. A "get" prefix on a void method suggests an accessor, and it sits close to the real accessor getTAG, so it is easy to misread. I'll rename them initMasterTag and initVersion. That fits the initLogLabel caller and says they set state. Both are private, so the only callers to update are inside this class, which I should still confirm with a search. In the log method, MASTER_TAG is a local filled from LogExt.getTAG() on each call. The comment there stresses that it is rebuilt every time so that a later init changes the tag. An all-caps name suggests a constant and works against that comment, so it becomes masterTag, and both log.log calls use the new name.

This is only a rename. The try bodies, the fallback behaviour and the loop over sLoggerList stay as they are, so there is nothing new to test. The existing logging behaviour should still pass: after init the tag comes from the app label, and when the label is missing the old tag stays. The wider cleanup in the AIDL stub and the removed SuppressWarnings in PhoneDataService are separate tidy-ups that go along with this one.